SignInOptions leans on library types and helpers with unclear short names such as n_2 and a_2.d_2. That makes its equality and hashing hard to read and ties it to names nobody recognises. It should use the readable Play Services API names, with behaviour unchanged.

SignInOptions currently implements com.google.android.gms.common.api.a_2.d_2. Its equals ends in a chain of n_2.b(null, null) calls, and hashCode returns n_2.c over the objs array. Going by the names and the call shapes, these are the options marker interface plus the common equal and hashCode helpers. The names say nothing about that. I want the class to implement Api.ApiOptions and to call Objects.equal and Objects.hashCode from com.google.android.gms.common.internal. I won't add local helpers, because the library versions already give the exact semantics.

This only renames things. The arguments, the objs array contents and the forceRefresh read all stay as they are. The equals chain still compares nulls, so it is worth a separate look, but changing it here would mix a behaviour change into a rename. SignInClientFactory casts its options to SignInOptions, so the related types have to move together. That means Api.AbstractClientBuilder, Api.Client, ClientSettings and the GoogleApiClient callbacks. The interface does not have to match what buildClient receives, since that parameter is declared as Object. A test should check that hashCode still equals Objects.hashCode over the same array and that equals gives the same results for the same pairs of instances as before.